In the share screen and the related activities, the names do not match what they hold or do. A field named interstitialAd actually holds whichever dialog is open, and the delete-button callback is called onImageReady. Readers are misled about what the code does. The names should describe their real purpose, with behaviour unchanged.

In ShareActivity the field interstitialAd holds no ad. It holds the last dialog shown: onDestroy calls its onDestroy, and the callback dismisses it before showing a fresh DeleteImageDialog. That callback, onImageReady(String path), comes from ShareView.Listener and is fired by DeleteClickListener when the delete button is clicked. It stores the path and opens the delete dialog, so its name points at the wrong event. The same kind of misnaming exists elsewhere: HomeActivity keeps its dialog in adLoader, and FrameEditingActivity uses currentTask, startImageLoad for showing the settings dialog, and onStickerSelected for choosing a frame.

I'm renaming rather than restructuring, so behaviour stays identical. The field becomes currentDialog across the activities, giving one consistent name, and the callback becomes onDeleteClick. Because it is an interface method, ShareView.Listener and DeleteClickListener change with it, and every other implementer probably does too. HomeActivityTest reads home.adLoader directly and needs the new field name. I still have to look at the remaining callers. The existing tests should keep passing unchanged apart from the renamed references.